The favorite card still lacks a shared body layout. It should show a strip of the route colours down its left edge, with the main content taking the free width and secondary content at the end. While the user edits favorites, the card's edit, delete and move up/down buttons should take the place of the secondary content. Optional content should run along the bottom. A favorite with no route colours should still get a visible strip. The card's edit-mode actions and edit sheets also need to be usable from the card's companion components, so that all editing behaves the same way.

Today the `ColoredEdgeCard` object keeps `favoritesVM` private. Its edit buttons get their handlers from `orderUpClick`, `deleteFavoriteClick` and `orderDownClick`, which are private to the object. When a favorite is opened for editing, the bottom sheet content is set by calling `editFavoriteTripParamsSheet`, `editFavoriteScheduleSheet` or `editFavoriteStationSheet` with type-specific parameter names. Everything that edits a favorite sits inside the object, so the companion editing pieces in the sibling view file cannot share it. There is also no single place that lays out the card's body: the colour strip, the left and right content, the edit buttons and the bottom content.

I want each action to be a small callable object that takes the favorite, and the same for each edit sheet. The call sites then read as `MoveFavoriteUpAction(favorite)`, `DeleteFavoriteAction(favorite, mainActivity)` and `MoveFavoriteDownAction(favorite)`. The sheets become `EditFavoriteTripSheet(savedFavorite = …, coroutineScope, localActivity)`, which I then invoke with the sheet lambda's `it`. The same-named `savedFavorite` parameter across the three sheets keeps them uniform. These callables probably live outside the object, so `favoritesVM` has to become internal for them to reach it. That matches the style of the existing `ColoredEdgeCardEditFavoriteContent` class and the new save callable beside it, which saves through `HomeState.saveFavorite` on `Dispatchers.IO`. I could have kept the private helper functions returning lambdas, but then nothing outside the object could reuse them.

For the layout, I am adding a private top-level composable, `coloredEdgeCardContent`, instead of growing the `ColoredEdgeCard` composable further. The outer `Row` uses `height(IntrinsicSize.Min)` so the 8dp colour column's `fillMaxHeight` matches the tallest content. Without that, the strip would collapse or stretch unpredictably. Each colour gets an equal `weight(1f)` band. The content column takes the remaining weight and pads its inner row by 16dp. In that row, the left content takes the free width and the right content is end-aligned. The right content is dropped while `state.isEditing`, and in that case `ColoredEdgeCard.EditFavorites(savedFavorite)` is placed at the end of the outer row. The bottom content, when given, sits under the padded row inside the content column.

There are two edge cases in the layout. An empty colour list must still draw a strip, so I fall back to `MaterialTheme.colors.secondary`. `savedFavorite` is nullable here, so `EditFavorites` has to cope with null, which still needs a look. The sheet dispatch keeps its current shape: a favorite that is none of the three known types still calls `showBottomSheet()` with whatever content was set before. I leave that as it is and note it in the comment already there.

Several other places have to change with this. The new imports for `IntrinsicSize` and `fillMaxWidth` are needed. The action and sheet callables must exist with the constructor shapes I call. Any remaining users of the old helper names need checking. The string table is gaining entries such as days of the week, time, and the notification labels, which the edit sheets probably rely on.

A test should pin down several behaviours. A card with several colours shows that many equal bands spanning the full card height. A card with no colours shows one band in the secondary colour. In edit mode the right content disappears and the edit/delete/order buttons appear, and outside edit mode the reverse holds. Bottom content renders below the main row. The up, down and delete buttons should reach `favoritesVM`, and opening edit on a trip, schedule or station favorite should install the matching sheet and show it.